The batch loop in SuspendableFormalityToneClient's predict path keeps two throwaway locals that only alias `json` and a fresh `RequestOptions()`. They add noise without adding meaning. Tidy the loop so the request is built inline, with the same behaviour: same body, same timeout, same batching.

Inside the `chunked(requestBatchSize).flatMap` loop, each batch builds a `FormalityToneAPI.Predict.Request`. It then assigns `RequestOptions()` to `options` and `json` to `requestJson`, and uses each exactly once in the `httpClient.send` call inside `withAnnotationsLog`. Neither local is reused or changed, so they are only indirection. `requestJson` also reads as if it were a separate serializer instance when it is just the same `json` reference.

I'll inline both: serialize with `json.bytes(FormalityToneAPI.Predict.Request.serializer(), request)` and pass `RequestOptions().withTimeout(FormalityToneAPI.Predict)` straight in. I won't hoist one shared `RequestOptions` out of the loop. Each batch gets a fresh instance today, and I haven't checked whether `withTimeout` mutates its receiver. Building it per call keeps that exactly as it is. Nothing else should need changing. Existing tests for multi-batch prediction and timeout handling should still pass, and one that checks each batch request carries the Predict timeout would pin the behaviour down.